The network client that every request in the app goes through is built on the Apache HTTP client library, which recent Android versions no longer bundle. The app should not depend on that library. Form posts, GET requests and raw file uploads must keep the behaviour callers rely on: optional WAP proxy, UTF‑8 form fields with null values skipped, extra headers, and the body returned as text. At the same time, a server reply with an error status currently comes back as if it were a normal answer. It should fail the request instead.

Right now XGClient wraps one URL. get builds an HttpGet, the map-based post builds an HttpPost with a UrlEncodedFormEntity from the non-null arguments plus any headers, and the file post sends a FileEntity typed as octet-stream. All three go through execute, which sets a RequestConfig carrying the optional HttpHost proxy from useWap, creates a default CloseableHttpClient, and runs the request. It reads the entity as UTF‑8 and closes the client. execute never looks at the status line, so a 4xx or 5xx body is handed back as if it were an answer.

The root problem is the dependency itself. The Apache client is probably no longer available on the platforms the app targets unless a legacy library is pulled in. The platform already ships HttpURLConnection, which covers everything this class does: proxies, request properties, streamed bodies. So I will rebuild the class on it rather than swap in another third-party client. The public surface stays the same: the constructor, useWap, get, and both post overloads, with the same signatures. Callers should need no change.

The plan is a small open helper. It builds a URL and calls openConnection, passing the proxy only when useWap set one. useWap now builds a java.net.Proxy of type HTTP around an InetSocketAddress from the android.net.Proxy default host and port, and still does nothing when the host is null. For the form post I will build the urlencoded body by hand with URLEncoder in UTF‑8. Null values are still skipped, and pairs are joined with "&". I set the form Content-Type before applying the caller's headers, so a caller can still override it. Then I enable output and write the bytes. The file upload sets octet-stream and streams the file through a shared copy loop. The stream is closed in a finally block so a failed copy does not leak the file handle.

A shared read helper drains getInputStream into a ByteArrayOutputStream. It closes the stream and disconnects in a finally block, then decodes the body as UTF‑8. This is also where the status change comes from. HttpURLConnection throws an IOException from getInputStream when the server answers with an error status, so such replies now surface as exceptions. I will update the class comment to say that. The cost is that the error body is not returned. That seems right for callers that only want a usable answer. In the copy loop I stop on a read of zero or less. That covers end of stream and is fine for a non-empty buffer.

Outside this class, the build files probably still list the Apache dependency or a legacy-library flag. That needs a look and removal once nothing else imports org.apache.http. Other code that calls into this class, such as the network center and its task pool, should keep working unchanged, but I will check that nothing depended on getting error bodies back as strings.

A test should run the real client against a local HTTP server under Robolectric. It should check four things: signed form posts reach the server with the right fields and their answers map onto the feedback models; GET returns the body as text; a file upload arrives as the raw body; and an error status ends in the error callback rather than onComplete. The phone and Wi‑Fi permissions should be denied there so the client-info header uses its fallbacks.